The spacer helpers only offer a horizontal gap (for rows) or a vertical gap (for columns). When a screen needs an equal gap in both directions, callers have to build the modifier by hand. I want a single spacer call that takes one size and gives a square gap, usable in either a row or a column.

Right now this file provides scope-bound spacers such as LazyItemScope.RowSpacer, which uses Modifier.width, and a plain Spacer(modifier) that wraps the foundation Spacer. Anyone who wants a square gap has to write Spacer(modifier = Modifier.size(x)) themselves. I plan to add a top-level Spacer overload that takes a single Dp and delegates to the existing Spacer(modifier) with Modifier.size. I am not adding it as an extension on RowScope or ColumnScope, because a square gap means the same thing in both and should work anywhere.

The overloads differ by parameter type, Modifier versus Dp, so calls should resolve without ambiguity. The widgets file that mirrors these helpers needs the identical overload so the two stay in step. A simple test would check that Spacer(8.dp) measures 8dp in width and in height, both inside a Row and inside a Column.